The handler task that the quiz, the next button and the splash screen post is a class named d_2 with fields a and b. It sits in the androidx.activity package, though it belongs to the app. Its name hides what it does, so each call site needs a comment to explain it. It should live in the app's UI package under a descriptive name with readable fields, and behave exactly as before.

Today QuizActivity posts new d_2(this, 12) 2100 ms after a wrong answer, so the correct option has time to blink. QuizButtonListener posts kind 11 after "next", and h_2 posts kind 10 for each splash step. Inside d_2, b is the kind and a is the target, and each target is cast by kind. Nothing about it is tied to androidx, yet it lives in that package and needs an import from app.ui. I could just add comments, but d_2, a and b would still be opaque. So I'm moving it next to QuizButtonListener as StepRunnable, with fields target and kind.

Each switch case keeps its logic: kind 12 still increments currentIndex before nextQuestion. The kind numbers stay the same, so all three posters only need new constructor names, plus new imports in the two outside app.ui, and QuizActivity drops its androidx import. Other users of d_2 probably exist and still need a look. A test should check that each kind still does the same work on the same target as before.